The data-analysis screen drives its progress bar and its step-by-step status text through a handler that relies on helper methods, sendDelayed and removeAll, rather than the standard Android Handler calls. Those helpers are going away along with other cleanup in the project, so the screen needs to depend only on the platform Handler API. The visible behaviour must not change: the same progress ticks, the same sequence of status messages, the same timing of the completion message, and the same cleanup when the user retries or leaves the screen.

Right now the screen's progressHandler does three jobs. Message 0 is the progress tick: while progressPercent is under 90 and analysisDone is false, it increments the percent, pushes it to progressBar through setSmoothPercent, and reschedules itself after 100 ms. Messages 1 through 8 form a status chain: each one sets the next test_data_analysis_process string and schedules the following step after STEP_DELAY_MS. Message 11 calls onAnalysisSuccess(reportModel). Every send goes through sendDelayed(what, delay), and the two cleanup points, the start of an attempt and the teardown path, call removeAll(null).

Those two names are not part of android.os.Handler. The handler is probably a project-specific subclass or wrapper, and since that type is being dropped or changed elsewhere, this screen has to stop calling its helpers. The direct platform equivalents are sendEmptyMessageDelayed(what, delayMillis), which posts a message with only the what code set after the given delay, and removeCallbacksAndMessages(null), where a null token means every pending callback and message is removed. Both match what the existing calls are used for here, so each call site maps one-to-one and the arguments stay the same.

I could keep the wrapper alive and add these methods to it, or put a small adapter in front of a plain Handler. Neither buys anything. The screen only needs delayed empty messages and a full clear, and the platform already provides both under well-known names. Using them directly means a reader does not have to look up what sendDelayed or removeAll really do, including whether removeAll(null) clears everything or only certain entries. I still need to check where progressHandler is declared and created, because its type and construction probably change too so that these methods resolve. The handleMessage body should stay as it is.

The cleanup semantics are what matter most. At the start of an attempt the code resets progressPercent to 0, clears the handler, and then schedules message 0 after 100 ms and message 1 after STEP_DELAY_MS. The comment there states the intent: a retry must never run two progress chains at once. removeCallbacksAndMessages(null) keeps that promise, because it wipes any leftover tick or status step before new ones are queued. In the teardown path the handler is cleared and then set to null, and the upload and analysis subscription are ended at the same point. I want to confirm that no upload callback can still reach progressHandler after it is nulled. That ordering is not changing, but moving to a plain Handler makes it worth checking.

On the success path the timing has to stay exact. If progressPercent is still below 90, the bar animates to full over 1000 ms and message 11 is posted after 1000 ms. Otherwise the fill takes 500 ms and message 11 follows after 500 ms, so the completion screen appears just as the fill finishes. With sendEmptyMessageDelayed those delays carry over unchanged.

A test should run an attempt, trigger a retry partway through, and check that only one set of ticks and status steps is pending afterwards, with no doubled increments and no out-of-order status text. It should also destroy the screen while messages are queued and check that nothing is delivered afterwards. Finally, on success it should check that message 11 arrives after 1000 ms when the percent is below 90 and after 500 ms when it is at or above 90, and that onAnalysisSuccess runs exactly once.